UsersMany, along with its sibling message classes, still refers to the unknown-fields byte type through an unclear short name (`f`, with `f.b_4` and `h()`). It also points its Users field at a UserInfo type in this package. The messages should instead use okio's ByteString for unknown fields and reference the shared common UserInfo. That way they compile against the real Wire/okio API and decode users consistently.

At present UsersMany imports `b.f` as the type of its unknown fields. The short constructor passes `f.b_4` as the empty default, and `encodedSize` adds `value.unknownFields().h()` for the byte count. The `@WireField` adapter string names `trivia.protobuf.core.messages.UserInfo#ADAPTER`, and the bare `UserInfo` resolves within this package. What `f`, `b_4` and `h()` are is unclear. `AndroidMessage` and `ProtoWriter.writeBytes` work with okio's ByteString, so the natural fix is to take that type directly. The empty default becomes `ByteString.EMPTY`, the size call becomes `size()`, and the two-argument constructor takes a `ByteString`. I would rather use the real library type than keep a local alias. An alias would leave every message depending on an unclear indirection, and sibling classes sometimes use a different one (`g.h_2` with `m()`).

UserInfo should come from `game.trivia.android.protobuf.common`. I import it and update the adapter string to match, because Wire resolves that string reflectively and a stale name would probably fail only at runtime. UsersFullMany, CashoutRequests, QuestionsFullMany and the Handover wrappers need the same treatment. I still need to check whether a local UserInfo remains that could shadow the import. A test should round-trip a UsersMany with several users plus an unknown tag. It should check that `encodedSize` equals the encoded byte length and that the unknown bytes survive.